Several hand-maintained response adapters no longer compile against the Apollo runtime and the generated model classes. In this file, every `ObjectAdapter` call passes a named argument, `notNull`, that the constructor probably does not accept, so the `Info`, `Video`, `Settings`, `FinalizedDate` and `AnnouncementBanner` adapters fail to build. The module needs to compile again without changing how these objects are read or written. In particular, a JSON null for `video` or `finalizedDate` must still be skipped and leave the field null.

Right now each `ObjectAdapter` in this file is built with a named boolean `notNull`. `Info`, `Settings`, `Video` and `AnnouncementBanner` pass false, and `FinalizedDate` passes true. The code does not rely on that flag for nulls. In `fromJson`, the `video` and `finalizedDate` branches peek for `JsonReader.Token.NULL`, call `skipValue()` and assign null before they ever reach the adapter. In `toJson`, a null value is handled before the adapter is used. The compile failure therefore comes from the argument name, probably because the runtime's `ObjectAdapter` takes a `buffered` boolean in that position and no `notNull`.

The smallest fix is to rename the argument to `buffered` at every call site and keep each boolean as it is. The other option would be to drop the named argument and rely on a default, but I don't want to assume what that default is. Keeping the values also matches what I'm doing in the `Photo` adapter in the VIP file. The flag now means something else, though. True for `FinalizedDate` asks for buffering, not a non-null guarantee. That is probably harmless, but it still needs a look to confirm buffering isn't wanted, or harmful, for that object. Null handling stays in the explicit peek-and-skip code, which is where it really lives.

The same module has other drift I'm fixing alongside this. Some boolean fields (`supportsCustomization`, `sendRegistryOrderConfirmation`, `canAddToRegistry`) are read and written through `NullableStringAdapter` instead of `BooleanAdapter`. Constructor and property names don't match the models: `getRegistryStaticData`, `vendor` and `__typename`. `EventUserQuery` writes `eventId` even when it is absent, and it should write it only when it is `Optional.Present`. Other callers of `ObjectAdapter` elsewhere in the project probably still need checking for the old argument name.

Beyond a clean compile, a test should round-trip `toJson`/`fromJson` for this adapter in a few cases. One has `video` and `finalizedDate` present. One has each of them as an explicit JSON null, where the reader must stay aligned so that later keys such as `settings`, `location` and `announcementBanner` still parse correctly. The last checks that the nested objects come back equal to what was written.